When I tap a saved draft in the enquiry drafts list, the publish-enquiry screen opens completely empty. Project name, explanation, purpose, target showrooms and item rows are all missing, so the only way to "edit" a draft is to retype everything. Opening a draft should fill the publish form with that draft's saved contents, including every item row, so I can adjust it and publish. Publishing without changes should send the same enquiry that was originally saved. Opening a brand-new enquiry should still start with a single blank item row.

Today the activity receives only the "enqudrafts" marker extra. When the marker equals "EnquDrafts" the branch is empty, so nothing from the tapped row reaches the form. The drafts adapter starts the activity with only that marker. So the cause is really that no draft data is passed, and I have to carry the whole row across. I'm making `InquirylistBean` Serializable and putting it under "enquDraftsBean" in the adapter. That's simpler than sending a draft id and refetching it, which would mean a second request and async form filling. In the draft branch I fill `edtProject`, `edtExplain`, `edtAim` and `edtSedObj`, and set `xunPid`, `induID` and `hnane`, so a later publish sends the same purpose and industry.

`getPname` and `getIndustryName` are declared as Object, so I cast them to String. The bean's own comment warns that `String.valueOf` turns null into the text "null", so for `getPurpose` that risk still needs a look. `getMlist` has a different type from `AddMumberBean.Numbers`. The cheapest conversion is a Gson round-trip into a Numbers array, which I append to `numbersList` when it isn't null. A JSON null mlist yields null here, hence the guard.

The blank-row loop currently runs a fixed once. I'm starting it at `numbersList.size()` so it adds one blank row only when no draft rows were loaded, and new enquiries keep their single empty row. The test should save a published payload as a draft, open it from the drafts list via the real adapter click, and check the purpose and showroom fields. Then it should publish and assert the sent phoneJson matches the original exactly. That pins down the round-trip of ids and rows, not just the visible text.